Running the conform tool on a QuickTime movie or a WAV file is not covered by any test. As a result, nothing confirms that the movie and WAV profiles actually read those files' descriptions. A movie with no audio track should be reported as not conforming, with the missing-audio error code. A plain stereo WAV should conform to both the stereo feature profile and the WAV audio profile. Both outcomes should be pinned down.

The conform application test currently checks an AC-3 run. That run lists a series of conforming profiles in order and prints a stream location for the 5.1 surround profile. It never feeds the tool a .mov or a .wav, so the QuickTime and WAV description paths behind those profiles are unexercised from the command line. The describe tests are gaining movie, MPEG-2, WAV, CAF and layered-image cases, and a FLAC factory test is arriving too. The conform side should get matching coverage, and it can reuse the same fixtures instead of relying on checked-in samples.

I'll build a one-frame 16×16 JPEG movie with TinyMovies, deliberately with no sound track, and run ConformApplication::main through Mains.run. I expect exit status 1. The output should start with "DOES NOT CONFORM:  QuickTimeMovie", with the double space matching the tool's output, and should contain "ERROR CODE: [MOV_AUDIO_IS_MISSING]". A failure here could come from a bad read, so the specific code matters more than the failure itself.

Then I'll write a tone WAV via AudioTestFiles into the temporary folder and expect status 0. The output should contain both "CONFORMS: Feature.Stereo" and "CONFORMS: WAVAudio". This needs imports for AudioTestFiles and TinyMovies. The fixture's channel count is probably stereo, which is worth confirming.